The user home screen controller no longer builds. The section models it fills (header, orders, ads, news, services, boon goods carousel, recommendation header) now expose setters under different names and with a different shape. The controller still calls the old property names and refers to a boon goods section class name that no longer exists. The two click-listener lambdas also no longer resolve cleanly. The controller needs to work against the current model APIs while the user home page keeps behaving exactly as before. Every section should receive the same data, spacing flags and click handling it gets today.

The controller fills each section model with fluent, property-named calls. The header gets headPic, rankImg, rankImgName, userMoney, rebate, couponMoney, couponTag, joinInfo, countDownHelper, displayName, login, expireTime, lifecycleOwner, showBottomSpace and listener. The order section uses awaitPaymentNumber and its siblings. Ad sections use link, adCode and clickListener, and the ad click handler reads model.getLink(). The carousel is wrapped in BoonGoodsSectionModel_. The models have since moved to setter-style methods with new names, so none of these calls resolve. This is a mechanical mismatch. The data flow itself is fine.

I want a one-to-one rename: the same argument goes into the matching new setter at the same point, and nothing else moves. On the header, headPic becomes setAvatar, rankImg becomes setUserRankIcon, rankImgName becomes setUserRankName and userMoney becomes setWalletBalance. rebate becomes setTotalRebates, couponMoney becomes setRedPacket, couponTag becomes setRedPacketExpire and joinInfo becomes setUserLevelJoin. expireTime becomes setCountdownTicker and login becomes setLoggedIn. The order badges become setPayBadge, setShipBadge, setReceiveBadge and setCommentBadge. I keep the empty-string fallback on the comment badge. The ad sections take setAdLinkUrl, setAdImage and setOnAdClick, and the click handler reads getAdLink(). Services take setServiceList and setCouponBadge, still with the 0 fallback when homeInfo is null. The recommend header takes setHeaderText with the same string resource. The boon goods item model stays fluent, but iconNew becomes iconUrl, title becomes name, statusTextNew becomes statusText and active becomes activeStatus.

The news section needs the most care, because the names do not line up one to one. showTopSpace(false) maps to setShowTopPadding(false), and closeListener(this) maps to setListener(this). showBottomSpace(true) maps to setDefaultDivider(true), which reads like a different concept. I need to confirm in the news model that this flag still controls the bottom spacing. Otherwise the gap under the news card changes silently. The carousel wrapper is similar. It is now constructed as BoonGoodsSectionModel with the same group model, and takes setShowBottomSpace(true). Its listener goes through setTouchCallback5. That name is unclear, so I should check that it really is the listener hook before relying on it.

The two WrappedEpoxyModelClickListener lambdas, onAdClick and onRecommendGoodsClick, probably fail because the constructor now has more than one functional-interface overload with the same arity, which makes a bare lambda ambiguous. I could try to change the wrapper class instead. Casting each lambda explicitly to OnModelClickListener with the same type arguments is local and changes nothing at runtime, so I take that route and add the import. Swapping the BoonGoodsSectionModel_ import for BoonGoodsSectionModel is the only other import change.

Edge cases stay as they are. The header's avatar, rank, balance and home-info fields are set only when logged in and when the respective info objects are non-null. The express ad and the main ad are added only when their ad code is non-empty. Both ad sections share the single onAdClick instance. The news section appears only when isHasNews is set. I am not restructuring any conditions. Other models across the project, such as the order footer model, are moving to the same new naming, so this controller just needs to match.

To verify, the build must compile first. Beyond that, the home screen should be checked logged in and logged out. Header avatar, rank, balance, rebates, red packet and countdown should match the old values. Order badges should show the same counts. Tapping either ad should open the link from getAdLink. The news card should keep its bottom spacing, and tapping a boon goods item or a recommended goods item should still reach the same handler.